After an insert through the SQLite model, the object does not get the auto-numbered primary key the database generated, unlike the MySQL model. The insert can also pair columns with the wrong getter values when the fields passed differ from the full attribute list. Inserted objects should come back with their generated id and correct column values.

Right now the SQLite insert prepares its statement without asking for generated keys. On a successful executeUpdate it just returns obj, so any auto-numbered key field stays at its default. MySQL already reads getGeneratedKeys and calls the setter. That logic is about to move into a shared asignarLlaveGenerada helper in ModeloOrm. So here I request Statement.RETURN_GENERATED_KEYS and call the helper after the update, rather than copying the reflection code again. Unlike Oracle and PostgreSQL, I don't need to request the key column by name. The SQLite driver's generated key is probably just the last row id.

The insert-code builder has a second bug. It pairs pCampos.get(i) with metodos.get(i), but pCampos can be a subset of the attributes, for example when the key is skipped. Then the getter index drifts. Looking the getter up by atributos.indexOf(campo) ties each column to its own getter. This assumes getListaGetter and getListaDeAtributos return entries in the same order, which I should check. Tests should cover two cases: an auto-numbered insert sets the id on the object, and an insert that skips a column still binds the right values.